The attack-effect layers call their shared collaborators through methods with meaningless names: the context type IlIl, the cue tracker II1l, the registry I1l1, the screen-effects renderer, UniformBuffer and the IIIlI camera helper. The names look like do__10, do__27, if__3, byte__2 and do__7. This makes every layer hard to read, review or extend, because you cannot tell at a glance what a call returns or triggers. These shared methods should have descriptive names across all callers, with no change in behaviour. Then the timing, sound-cue and rendering logic in each layer reads plainly.

Right now this layer's update method reads the current progress through data.do__10(), the cue tracker through do__27(), the attack through do__6() and the boss anchor through do__19(0). It checks whether that anchor is settled with byte__2(0) and gates one-shot cues on do__11(arrival). On the tracker it calls do__13, if__3 and do__15. From what the callers pass, these appear to be a positional cue at a progress time, a non-spatial cue at a progress time, and a cue at a progress time from an explicit position. Rendering uses renderer.do__7 for the near and far passes, enum_ for the overall effect strength and do__9 for an effect anchored at a point. None of those names says any of that. You have to infer it from the arguments each time.

The need is readability, not a bug. The same opaque methods are used by the sibling layers lI1I, lI1l and ll1l, among others. So the fix belongs on the shared types, and every call site has to be updated together. Adding comments or local wrapper helpers inside each layer would leave the cryptic API in place and repeat the explanation in every file. Renaming at the source is the only approach that scales.

I'll pick names from how the values are used. The float that is NaN-checked and used as time becomes getCurrent. The tracker becomes getTracker, the attack getAttack and the anchor getPoint. The fixed-point check becomes isPointFixed, the window test isInRange and the seed source computeSeed. The per-index random float becomes randomAt and the transform accessor getTransform. On the tracker, do__13 becomes playAtProgress, if__3 becomes playNonSpatialAtProgress and do__15 becomes playAtProgressAt. The sibling layers also use do__17 (startLoop) and do__5 (setRange). The registry's do_ becomes register. The renderer calls become addScaledPass, applyEffect and applyAt. UniformBuffer's do__9 and if__2 split the seed into two floats, so they become lowHalf and highHalf. IIIlI.do__15 is the camera position, so it becomes getCameraPos. The context's boolean do_() becomes isAirborne in the other layers.

I'm deliberately leaving other unclear names alone for now. These include the class names themselves, this class's do__5 registration hook, the public do_ render override and the III1 timing tables. The same goes for IlI1.toInt and do__4, the pose's do__4 and if__2, I1ll.if__2, IlII's new_ and do__8, and the constant$N accessors. Renaming those is a separate step. Mixing it in would widen the blast radius of a change that should be mechanical.

Edge cases are mostly about not changing semantics by accident. The dedupe through lastCueTarget and lastImpactCueTarget must keep comparing against the same data object and the same isInRange check. The NaN early return and the isPointFixed guard must stay in the same order. The argument order of the renamed tracker and renderer methods must stay identical, including the trailing soundPos for playAtProgressAt and the two booleans for addScaledPass. Any overloads on the renamed types need checking so that a rename doesn't collide with an existing method of a different signature. Otherwise a call might silently resolve to the wrong one. Every implementer or subclass of these types also has to be updated, not just the callers.

For verification, the project must compile with no leftover references to the old names on these types. A test should pin down that behaviour is unchanged. For a fixed context and camera position, the same cues should fire at the same progress times with the same volume, pitch and position. For this layer that means the arrival and impact cues fire once per target. The same uniform factors should also be produced, including the seed halves in factors[10] and factors[11].